The repository classes call the HTTP service interface as getList, getObject and submit, but the interface offers only differently named GET methods and has nothing for a body-less POST that carries its values as query parameters, so callers such as the challenge sign-up cannot be built against it. There is also no way to send a PATCH with a JSON body. The service should expose these calls under the names callers use, so the API classes compile and partial updates become possible.

Today the service interface has two GET methods that take an encoded path plus a query map: getListWithParams returns ApiResponseListBean<JsonObject> and getWithParams returns ApiResponseBean<JsonObject>. There is also a plain get(path), putWithParams and deleteWithBody. Callers in the activity, challenge and problem code call getList(path, params), getObject(path, params) and submit(path, params). None of these names exist, which is the gap. I will rename the two GET methods rather than add aliases beside them. Keeping one method per request shape stops the interface from drifting into duplicates. For submit I want a @POST on the same encoded "{path}" with a @QueryMap and no @Body. signChallenge sends challengeDetailId and userId that way, and Retrofit should send an empty body for it. I also add a @PATCH taking a JsonObject body, mirroring the existing body-carrying methods.

Any code still calling getListWithParams or getWithParams will stop compiling, so I need to search the project and move it to the new names. The callers now use plain retrofit2.Call and enqueue, which these return types support. Paths are passed with encoded = true, so an id formatted into the path, such as "challenge:challenges/7", must reach the URL unescaped. A test should check that getList and getObject issue GETs with the map in the query string. It should also check that submit issues a POST with the parameters in the query and an empty body, and that patch sends the PATCH verb with the JSON body.